Every time the game reports role data to this channel SDK (entering a server, creating a role, levelling up), a new background thread starts and never ends. Long play sessions pile up idle threads. Each report should still be able to use a Looper on its worker thread, but the thread must finish afterwards.

Today submitExtendData and the create-role and level-up paths each start a Thread. That thread calls Looper.prepare(), runs uploadUserData2 with the matching GAME_ACTION, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each report leaves one thread parked. The existing comment already says this. I want to keep the Looper, because uploadUserData may create Handlers or post work to the current thread. I also don't want to drop the loop() call, because that would lose anything the upload queued. So I call quitSafely() on Looper.myLooper() just before loop(). Messages already due in the queue still run, and loop() returns once those are handled, which ends the thread.

One edge case remains. Any message the SDK posts later, or with a delay past the quit point, is dropped. I can't see whether uploadUserData does that, so it probably needs checking. The same pattern appears in other channel adapters and should get the same fix, with the comments updated to match. A test should confirm that each report's thread terminates and that work queued synchronously during the upload still runs.